GraphQLReactionStoryActionDeserializer is called in different ways depending on the caller. The unit component deserializer uses parse and parseList. Another parser also calls parse. The static aggregation component deserializer calls deserializeFromJson. Meanwhile every other nested type in the same switch, such as GraphQLTextWithEntitiesDeserializer, is read with deserialize. Because of this mix, readers can't tell which entry point is the right one, and callers have to remember names that differ for each deserializer. We want reaction story actions read through the same entry-point names as the other nested deserializers, for both single values and lists. Slots and parsing behaviour must stay exactly as they are.

Right now the big switch in GraphQLReactionUnitComponentDeserializer sends each action-typed field to GraphQLReactionStoryActionDeserializer. Single-valued fields go through parse and list-valued ones through parseList. Each result is wrapped in a FlatBufferBuilder.Reference and stored under a fixed slot. The comment says these action fields use slots 195 to 217, appended after the alphabetical block. The neighbouring boosted_component_status_text case, in slot 214, already calls GraphQLTextWithEntitiesDeserializer.deserialize. So within one switch, two naming conventions sit side by side.

This isn't a bug in the behaviour. It's a naming inconsistency that has spread. The story-action deserializer is reached as parse in this file and in the native template parser, where it fills sparse array slot 29. In the static aggregation component deserializer it is reached as deserializeFromJson. Three names for what is probably the same operation is confusing, and it makes it easy to wire a new field to the wrong method. I want the action deserializer to line up with the others: deserialize for a single object and deserializeList for an array.

I could go the other way and rename everything to parse, since many generated parsers in the codebase use parse and parseList. But in the deserializer family, the sibling deserializers in this switch already expose deserialize. The static aggregation path also needs its call changed no matter which name I pick, so aligning on deserialize touches the fewest conventions. I'll keep each call's arguments, jsonParser and flatBufferBuilder, and each slot number unchanged. Slot assignments are part of the flatbuffer layout, and moving any of them would corrupt readers.

In this file, the list-valued fields are actions, footer_actions, open_album_actions and secondary_actions. They must go to deserializeList, not deserialize. Mixing those up would probably misread an array as one object, so I'll check each of the four. All the other action fields, from action through write_review_action, are single objects.

Beyond this file, the story-action deserializer itself needs its public methods to carry the new names. Before removing the old parse, parseList and deserializeFromJson entry points, I need to search the whole project for remaining callers. The native template bundle parser and the static aggregation component deserializer are two I know about, and there are probably others. Whether deserializeFromJson had any different behaviour from parse also needs a look before I fold it into deserialize. If it did, the static aggregation call site could change meaning.

For tests, I'd feed JSON containing each action field, covering at least one single action and one of the list fields, through the unit component deserializer. I'd then assert that the resulting flatbuffer has the same content in the same slots (195 onward) as before. A similar round-trip for the static aggregation component's component_action and the native template slot 29 would pin down that those call sites still decode. An empty list and a null action value are worth including, so that the renamed list entry point handles them the same way as before.